Listener registration across the app goes through methods named setLegacy and postValue. Their names say nothing about what they do. setLegacy registers a callback, and postValue unregisters it. Readers mistake postValue for a LiveData-style emit, and setLegacy suggests that it replaces a single listener. That makes it hard to check whether every registration has a matching teardown. The weather screen, its dialogs, the lock-screen callback and the detail screens should all use add/remove names that show the pairing. Behaviour must stay exactly the same, and comments that describe the pairing must stay accurate.

Right now the weather fragment registers four listeners through setLegacy: the weather listener on weatherManager, the area listener on cityManager, locationListener on locationService, and adImpressionListener on adManager. onDestroyView hands each of them back through postValue. The comment there already states the contract: every listener passed to setLegacy is passed to postValue before super.onDestroyView(). The code is correct, but the names hide it. postValue reads like publishing a value, not detaching an observer. Someone auditing for leaks has to already know that these two calls are a pair.

The fix is to rename the pair to addListener and removeListener on the shared source type and update every caller. I'm not adding a wrapper or an alias. Keeping setLegacy alive next to addListener would leave two spellings for the same operation, and the confusion would come back. Since the methods probably live on a common base (DayDetailFragment holds its adManager as a LiveSource), I need to check whether that base declares them. If it does, I rename them there so that every implementation follows. Other callers need updating in the same pass: LockScreenCallback, LifeIndexDialog, HomeEarlyWarningDialog, WeatherVideoPlayActivity, CalendarDetailActivity, DayDetailFragment and HomeFragment. There are probably more that still need a look.

Comments that name the old methods have to change too, or they will point at identifiers that no longer exist. That covers the teardown comment in this fragment and the pairing comments in CalendarDetailActivity and HomeFragment's onResume. The nearby logic stays as it is. The null guards around weatherManager, cityManager and locationService stay, and so does locationService.destroy() running before the listener is removed. The adManager.isTestPlacement calls before removal are untouched, and so is the order relative to super.onDestroyView().

There is no behavioural change, so the main check is that the build compiles with no remaining references to setLegacy or postValue used for listener registration. A test should pin down the contract: after addListener, a source delivers callbacks to that listener. After removeListener with the same instance, it delivers nothing more. Removing a listener that was never added must stay harmless. That matters for paths like DayDetailFragment, which removes in both onPause and onDestroy.